Several listener and helper classes still use meaningless parameter and local names such as `i`, `paramView`, `paramInt` and `localView`. This makes the click and drag code hard to read and review. The names should say what each value is, and behaviour must not change.

In `ProtocolItemClickListener.onItemClick`, the adapter position arrives as `i`. The code skips it when it is negative, which happens for a header. Otherwise it indexes `owner.protocolList` to fill the "url" and "title" extras, then starts `StockWebViewActivity` with request code 12. Nothing is wrong with the logic. A reader just has to work out that `i` is a list position, so I am renaming it to `position`. I am leaving `l` alone because it is unused. I am not restructuring anything, such as pulling the map lookup into a local, because the goal is a pure rename with no change in meaning.

The same cleanup applies elsewhere. `GeneralDialogClickListener.onClick` gets `v`. In `FloatViewManager`, the constructor and setter get descriptive parameters, `localView` becomes `row`, and the drag callback points get named. Because only names change, the overridden signatures and the bounds check stay the same. A quick test should confirm that clicking a protocol row at position 0 still sends its url and title, and that a negative position does nothing.